The coroutine that starts loading on the workout-selection screen is written against unclear, single-letter base types and helper calls. Nobody can tell from reading it what it extends, what it launches, or how a failed resume is handled. The rest of this package is moving to the standard Kotlin coroutine and AndroidX lifecycle types, and this class needs to fit with that. Behaviour must not change. The preference loader and the last-workout loader still start as two independent jobs in the scope passed in, and a failure delivered on resume is still rethrown before any work starts.

Today `InitCoroutine` extends `a4.g_2` and implements `g4.p_2`. Its `a` method builds a fresh copy and stores the incoming object as `scope`. `f` casts its first argument to `q4.u_2`, calls `a`, then runs `h` on the copy with `U3.i_2.c` and returns that same value. `h` calls `y1.a_2.G(obj)`, which the comment says rethrows a failure result. It then reads `scope` and calls `q4.v_2.j` twice, passing a null context, a new `PreferenceLoader` or `LastWorkoutLoader` built with a null trailing argument, and the flag 3. Finally it returns `U3.i_2.c`.

The problem is readability and consistency. `WorkoutSelectionViewModel` is becoming an `AndroidViewModel` with `MutableLiveData` fields. It starts this class through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For that call to type-check, `InitCoroutine` has to be a real `Function2` over a scope and a continuation. So I'll make it a `SuspendLambda` that implements `Function2`, constructed with `super(2, continuation)`.

I'm keeping the class's current shape rather than folding it into a suspend function somewhere else. The file stays Java, and the view model constructs `InitCoroutine` directly. The methods map as follows: `a` becomes `create`, `f` becomes `invoke`, `h` becomes `invokeSuspend`, `G` becomes `ResultKt.throwOnFailure`, and `U3.i_2.c` becomes `Unit.INSTANCE`. The null context with flag 3 is probably the default-argument form of `launch`, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

The loaders need a different approach. Right now they are passed as coroutine objects carrying a null continuation. Instead, each `launch` will get a small lambda that builds the loader from the view model (plus the application, for the preference loader) and calls its `load(continuation)`. That requires `PreferenceLoader` and `LastWorkoutLoader` to offer a constructor without a continuation and a `load` method. Those classes have to change with this one, and I still need to look at them to confirm their signatures line up.

There are edge cases to get right. `create` takes the scope first and the continuation second, which is the reverse of the old `a`, so the call inside `invoke` must swap its arguments. If I get that wrong, the casts fail at runtime. The copy returned by `create` must still have `scope` set, because `invokeSuspend` reads it. `invoke` still calls `invokeSuspend` directly with `Unit` and returns `Unit`, so this class never suspends on its own. The two launches must stay sibling jobs with no join between them, since their completion order is not fixed. Because the view model scope is the parent, both loaders should be cancelled when the view model is cleared.

A test should pin down four things. Building the view model with a stub `TrainingDao` should start both loaders, and the LiveData each one fills should end up populated whichever loader finishes first. Resuming `invokeSuspend` with a failure result should throw before either loader is launched. Clearing the view model should cancel any loader that is still running.